Tests in the app's Robolectric suite leak into one another. When a test ends, its windows stay registered, so they get laid out again, over and over, whenever a later test runs its main looper. HTTP requests that are still in flight when the stub server stops deliver their failures into whichever test runs next. On top of this, several test bases each carry their own copy of a helper that runs the looper with its clock advancing until a condition holds, and the copies use different step sizes. Each test should leave nothing behind, and every test case should share that helper.

Today the @After method stopServer only resets Dalrador's membership, session and OAuth header and then stops the server. Anything a screen or dialog added to WindowManagerGlobal stays there. The next test's looper then keeps laying those stale views out, which costs time and can keep a wait loop from settling. Closing activities one by one in each base class would not catch dialogs or windows opened indirectly. So I copy windows.getWindowViews() and remove each view right away through removeView(window, true). Copying first is needed because removal changes the list while I walk it.

The second leak comes from Request.client's OkHttp dispatcher. Once the server stops, pending calls fail, but their callbacks post to the main looper. If the test has already finished, those posts probably land in the next test's looper. I poll the dispatcher's running and queued call counts until both are zero, with a 30-second ceiling so a hung call can't block teardown forever. That way the failures post to this test's looper, which is cleared after it. stopServer now throws InterruptedException because of the sleep. Cancelling all calls would be an alternative, but their callbacks would still post somewhere, so waiting is the more predictable choice.

The advanceUntil helper moves into AppTestCase and steps the clock 50 ms at a time with a 30-second timeout. SearchActivityTest and GroupsTestCase had their own copies, one stepping 50 ms and the other 100 ms, both with 10-second limits. Those copies and their now-unused imports go. The new streaming and message bases can use the shared one. To pin this down, a test should open a dialog in one test and check that a following test sees no leftover window views. Another should check that a request cut off by the server stop fires no callback in the next test.